The tour screen's a8 audio clip plays only if the very first location update, after the location flag turns on, already passes both position checks. If that first update falls outside the area, the flag is still cleared and the clip is lost. The flag should stay set until the clip has actually played, so a later in-range update can still trigger it.

Right now, when the g$location global (Lit3) is true, the handler runs the two nested position checks. If both pass, it sets the Source property (Lit67) on the player component (Lit58) to the a8 mp3 and calls its start method (Lit68). After that if-block, whatever the checks returned, it clears the global to false through addGlobalVarToCurrentFormEnvironment. So the first location update after the flag turns true consumes the flag even when the user isn't in position yet, and every later update falls into the outer else branch.

I'll move the reset inside the success branch, after the component calls, so the flag is cleared only once the audio has started. The inner if then needs its own else that sets result to Values.empty, which matches how the outer else returns no values. The outer structure stays as it is. Running the reset unconditionally and then setting the flag again on failure would be more awkward and could race with other code that sets the global.

A test should feed an out-of-range update and check that the flag stays true and no audio starts. It should then feed an in-range update and check that the mp3 plays once and the flag becomes false.